Every logged-in test class, including OfflineTest, repeats the same fixture: start a fresh stub merchant server, log in before each test, and stop the server afterwards. The copies can drift apart. That setup should live in one shared place.

Today OfflineTest holds a private MerchantServer field. Its @Before setUp calls TestSupport.startServer() and TestSupport.login(), and its @After tearDown calls server.stop(). ProfileTest has the same block word for word. MainScreenTest, SettingsTest and HistoryTest run the same steps at the start of their own setUp, then build the activity; InvoiceTest starts the server the same way but logs in as a second merchant instead. I want one abstract base class, LoggedInTest, that owns a protected server field and a @Before and @After pair. OfflineTest then needs only its @Test methods and can drop the JUnit lifecycle and MerchantServer imports. A JUnit rule would also work, but these classes already share one shape, so plain inheritance is simpler.

The edge case is method order. JUnit runs a superclass @Before before the subclass one, and a subclass @After before the superclass one. This only holds if the base methods get names that no subclass overrides, such as startServerAndLogIn and stopServer instead of setUp and tearDown. InvoiceTest logs in only as a second merchant, so under the base class it will log in again after the default login. That probably replaces the earlier session, but it still needs a check. The existing tests should pass unchanged. OfflineTest in particular should still see a logged-in merchant and a running server.